Action links break on devices whose default locale has unusual case rules, such as Turkish. Reading an action type fails there, and the list of stored type names used to filter queries comes out wrong. Case conversion of these names should behave the same under every device locale.

Today the ActionLink constructor reads action_type from the cursor and calls toUpperCase() with no argument before passing it to Type.valueOf. The helper that builds the quoted list of names calls actionType.name().toLowerCase(), also with no argument. Both use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So any type name containing that letter either makes valueOf throw, since it already throws for a name missing from Type, or yields a filter string that matches no stored action_type value.

Both conversions need to pin Locale.ROOT, which means adding the java.util.Locale import. I don't want a case-insensitive lookup or a changed storage format. The stored values and enum names are plain ASCII identifiers, and the comments already describe the lower/upper round trip. A test should set the default locale to Turkish, then check that a type containing "i" round-trips and that the generated names match the lower-case stored values.